The label module doesn't compile against the endpoint bus the app now uses. It still imports EndpointManager from the old `endpoints` package and calls `registerEndpointWithCategory` and `registerEndpoint`. The label features need to register on the shared bus the way the other modules do. That covers the mail-list menu entry, choosing user labels, the user label summary and choosing a label.

LabelModule's registerEndpoints registers four handlers. The first is "mail_list_label", under the "mail_list" category with sort value 170. The other three are plain handlers: "k_choose_user_label", "k_user_label_summary" and "k_choose_label". The new bus is `endpoint.EndpointManager`, and it offers `registerMethod(sid, handler)` and `registerSortedMethod(sid, category, sort, handler)`. The RTC application and TSApplication already use these. The category form lines up one-to-one: same id, category and sort, so `invokes("mail_list")` should still place this entry by its 170 relative to others, highest first. `invoke` returns null when no handler is registered, so callers presumably already cope with a null answer. The handler bodies can stay untouched; only the import and the method names change.

I'll keep the handler lambdas as they are rather than wrap them, because `Handler` is a single-method Java interface and the lambdas convert directly. Registering the same sid again replaces the earlier handler, so calling init twice is harmless. I should grep the project for any remaining `endpoints.` imports. A test should check two things: `invokes("mail_list", …)` includes the label entry in sort order, and `invoke("k_choose_label", …)` reaches this handler.